The sign-up test that checks a server closing the connection without replying is hard to read. It spells out fully qualified class names inline, such as java.net.ServerSocket, java.util.concurrent.atomic.AtomicInteger, java.io.BufferedReader and android.view.View, while the rest of the test class uses ordinary imports. This makes the test noisy and inconsistent with its neighbours. The wanted outcome is that this test reads like the others in the class, with short type names and no change in behaviour: it should still fail or pass in exactly the same situations as before.

The test serverClosingWithoutAReplyEndsTheWaitAndASecondTryIsSent opens a ServerSocket on an ephemeral port. A background thread then accepts connections in a loop, reads one line from each, increments a request counter, and returns on IOException. The test fills the form, takes an avatar, and clicks btnCon. It waits for con_pb to become GONE, clicks again, and waits for the counter to reach 2. The java.net, java.io, java.util.concurrent.atomic and android.view types in that body are written with their full package paths, even though the file already imports things like File, ByteArrayInputStream and the java.nio.file classes at the top.

My fix is purely cosmetic. I am adding imports for View, BufferedReader, IOException, InputStreamReader, ServerSocket, Socket and AtomicInteger, then using the simple names in the test. I checked for clashes: the file imports no other class named View, Socket or ServerSocket, and no existing helper shadows these names. Each name can therefore only resolve to the class it already referred to. View.GONE is the same constant as android.view.View.GONE. I am placing the new imports in the existing blocks, in alphabetical order, so the android and java groups stay sorted the same way they are now.

Nothing else needs to change. The thread logic, the waitFor conditions, the count of 2 and the finally block stay as they are. No new test is needed, because this is a refactor of a test. The check that matters is that the class still compiles and that this test and the rest of the class still pass, which confirms the imports resolve to the same types. I am deliberately leaving the infinite accept loop and its exit on IOException untouched, so behaviour stays identical.